The cross-promotion tests are unreliable and in places check the wrong thing. The level-event test only passes when the app happens to log at info level; a release build logs nothing, so its log assertions fail. It also shuts the whole test server down just to provoke a connection failure. The late-image test asserts that the saved promo config still mentions the late image after it has downloaded, which says nothing useful. The sprite-grid test checks the second row by pixel Y, which depends on how the texture is oriented. The suite should pass regardless of build type and test the intended behaviour.

In `levelEventReachesTheServer` the test sends a level event, waits until `ShadowLog` has an entry "Http error code:404" under the `CustomAnalytics` tag, then calls `server.stop(0)` and waits for "Http exception:". Both waits depend on the message actually being logged. A release build logs nothing, so the test depends on the log level the build leaves in place. I will set `Gdx.app.setLogLevel(Application.LOG_INFO)` right after `GameDriver.start()`, which makes the test independent of build type.

Stopping the server is a heavy way to get a refused connection. The server object belongs to the test, and teardown probably stops it again. My plan is to point `GameConfig.analyticsUrl` at a port that nothing listens on. `serve()` already finds such a port by opening a `ServerSocket` on port 0 and closing it. I will move that into a small static helper so both places use it. One caveat: the comment on `serve()` says `CrossPromotionService` reads `analyticsUrl` once, when it is loaded. Changing the field therefore only helps if `CustomAnalytics.send` reads `GameConfig.analyticsUrl` on every call. That is probably true, but I still need to check it. A freed port can in principle be taken again before the send, but that risk is negligible in a test.

The late-image test serves a config whose second ad refers to `late.png` before that image exists. It then serves the image, restarts, waits for ad `http://b` to have two images, and checks that it has no remaining `imageUrls`. The final check was that the saved `CrossPromotionService_PROMO_MEMORY_CONFIG` preference contains "late". That is true before the download as well, so it proves nothing. The meaningful contract has two parts. Before the image is served, the saved config does contain "late.png", so it is remembered as pending. After the download and restart, it no longer does, because the URL has been resolved into a stored file. I will keep the key in a local variable and assert both sides. This only holds if the service rewrites the saved config once a pending image is fetched. If it does not, the test will expose that, and the service needs a look.

In the sprite-grid check, after `act(0.3f)` the fourth frame is on the second row. `getRegionX()` is 0 and `getRegionY()` was expected to be 8. Pixel Y depends on whether the region is flipped or the texture is loaded upside down. Comparing the smaller of `getV()` and `getV2()` to 0.5 says "second row of a two-row sheet" without caring about orientation. That is what I want to pin down, with an exact tolerance because the value is a clean half.

Other tests in the suite are being made independent of environment details as well. They include the press-effect test calling the listener directly, the analytics hit matcher accepting a label, and the driver loading natives per sandbox. I will keep this file consistent with that direction and will not change service code here.